Reward and goal-state checks rely on bare numbers: index 2 into the nova limits, reward level 3 for supernova, state values 1 and 6. This is hard to read and easy to get wrong when the levels change. Supernova and goal-state references should use named values from LevelGoal in every file.

In this file, the tile's percentile comes from the third entry of LevelGoal.createNovaLimits. The looping, random-start animation is picked when hasPassedLevel returns 3. Both numbers mean "supernova", but nothing says so. LevelGoal, Challenge and PlayerRocket use the same magic numbers for the supernova limit index, the supernova reward level, the supernova animation slot and goal states. If the order of limits or reward levels ever changes, each site has to be found by hand. I'll swap index 2 for LevelGoal.SUPERNOVA_INDEX and the comparison with 3 for LevelGoal.SUPERNOVA here. The other files get the same treatment, including WAITING_FOR_TELEPORTER and NEXT_LEVEL for goal states.

Behaviour must stay the same. SUPERNOVA_INDEX has to equal 2 and SUPERNOVA has to equal 3. Any other value would shift the percentile base or which reward loops forever. A test should check that percentile rounding still lands on the same numbers. It should also check that only the top result loops forever from a random start, while lower results play once.